Clicking an entry in the Pokémon list selects the wrong row, or nothing at all. The click lands as if the content were shifted by some extra offset. Clicking a row should select exactly the entry drawn under the cursor, including the first and last rows.

In GuiPokemonList, the click handling converts mouseY into a position inside the scrolled content. It subtracts field_148153_b (the list's top edge), adds amountScrolled, and removes the 4 px top padding. It also subtracts field_148160_j. The result is divided by field_148149_f, the slot height, to get mouseSlotIndex. Subtracting field_148160_j shifts every computed index away from the row actually under the cursor. Clicks near the top can then go negative and get rejected by the mousePartialY >= 0 check. I'm not fully sure what field_148160_j represents; probably a header height or similar value that isn't part of this list's layout. Either way, the offset doesn't match how the entries are drawn.

The fix is to drop that term and leave the rest of the mapping alone. Adding some other compensation would only hide the mismatch. The existing bounds checks stay: mouseX within startX to finishX, mouseSlotIndex >= 0, mousePartialY >= 0, and mouseSlotIndex < entryCount. It is still worth checking that the drawing code uses the same top, padding and scroll offsets. A test should click the first row, the last row, and a row while the list is scrolled, and confirm each selects the entry drawn under the cursor. It should also click just inside the padding and confirm nothing is selected.